The flower garland animation is hard to follow because it calls helpers whose names are unclear: something shuffles the flowers, something caps how many there are, something rounds the start offset, and something picks random drift and spin values, but you can't tell which is which without opening each helper. Sibling animation classes have the same problem. I'd like this class to use the recognisable standard-library calls for shuffling, taking, list creation, rounding and random numbers. The garland should look and behave exactly as it does now, and the intent should be obvious to anyone reading it.

The garland builds 24 `SlidingLayer` flowers, four kinds repeated six times, each wrapping a `SpinningImageLayer` with a random spin count. It wraps them as a list, keeps only the first `i` of them, and shuffles the result. `play()` reshuffles before starting each layer. `onMeasure` rounds a quarter of the view height to an int and gives every flower a random horizontal drift, a random start offset in that negative range, and a duration. An indexed loop guards against index overflow by calling a helper and then throwing. Each of these steps goes through an oddly named helper: `n_2.e0`, `m_2.F0`, `n_2.O`, `b7.a_2.u`, `xc.d_2.a.d` and `n_2.l0`. The only way to know what a line does is to chase the helper.

The reading problem has one cause: these names say nothing about what they do. Their call shapes match well-known Kotlin standard library functions. The list-to-list helper matches `shuffled`, the list-and-count helper matches `take`, the array helper matches `listOf`, and the float helper matches `roundToInt`. The two-int random call matches `Random.Default.nextInt(from, until)`, and the overflow guard matches `throwIndexOverflow`. So I plan to call those directly through `CollectionsKt`, `kotlin.math.MathKt` and `kotlin.random.Random.Default`, and drop the `mc.m_2` and `y.n_2` imports. I considered keeping the helpers and adding comments, but that leaves two layers to keep in sync. Renaming the helpers project-wide is a larger change with no benefit over calling the library directly. The same substitution is going into `SpinningImageLayer`, `FlameAnimation` and the screen observer, so this class should match them.

The risky part is random bounds. `nextInt(from, until)` excludes `until`. That makes drift span -100..99 hundredths of a view width, and the start offset lie in `[-roundToInt, 0)`. The existing comments describe "-1 to 1 view widths" and "[-that, 0]". I need to check the old random helper's contract before swapping it. If it had an inclusive upper bound, the direct call must be adjusted to keep the same range. If it was already exclusive, the comments are what's inaccurate, and they should be corrected rather than left misleading. The same question applies to the 30..60 spin count here and the 50..70 period in `SpinningImageLayer`.

There are a few other edge cases. `take` returns the whole list when `i` exceeds 24 and throws on a negative `i`. I should confirm that `m_2.F0` behaves the same way, and check whether any caller can pass a negative count. `roundToInt` throws on NaN, but `i2 / 4.0f` from a measured height won't be NaN. `shuffled` returns a new list, so reassigning `this.flowers` in `play()` keeps working as before. The overflow branch is still effectively unreachable with at most 24 flowers.

Nothing else in this class has to change. The class does now depend on the Kotlin standard library being on the classpath. That is probably already true given the sibling changes, but the build configuration still needs a look. Any other callers of the old helpers, in files I'm not touching now, should be migrated the same way before the helpers can be deleted.

A test should pin down behaviour rather than names. The constructed garland should hold `min(i, 24)` flowers, and `play()` should keep the same set of layers, just reordered. After `onMeasure(w, h)`, each flower's `travelX` should fall within the chosen drift range times `w`, its `travelY` should fall within the chosen offset range based on the rounded `h / 4`, and its `duration` should be set. Running this with a seeded or repeated random source would catch an off-by-one at either bound.